The app has two welcome windows, FEN_Bienvenue and FEN_Bienvenue_20220114, and the project builds a separate instance of each. Code that opens, retitles or fills "the welcome window" can reach a different object depending on which name it uses. The title, version label, logo and document list can then fall out of step with what the user sees. Both names should lead to the single current welcome window. Whichever name is used, the window shown after launch, and after the parameters are validated, should show the same state.

Right now the project class creates a GWDFFEN_Bienvenue for mWD_FEN_Bienvenue and, further down the field list, a separate GWDFFEN_Bienvenue_20220114 for mWD_FEN_Bienvenue_20220114. getFEN_Bienvenue hands out the older type. Anything that goes through FEN_Bienvenue, such as retitling after the parameters are saved, works on an object the user never sees if the dated window is the one actually shown. The dated window is also gaining the local procedures the older one relied on, such as fWD_supprimerToutDocuments, so it can serve as the only welcome window.

My plan is to keep both names and make them point at one instance. I will type mWD_FEN_Bienvenue as GWDFFEN_Bienvenue_20220114 and set it to mWD_FEN_Bienvenue_20220114. This is better than renaming every caller or keeping two objects and syncing them, because existing references keep compiling and there is nothing to sync. Order matters: field initializers run in declaration order, after super() and before the constructor body. So the dated field has to move above the alias, or the alias would not compile as an illegal forward reference. getFEN_Bienvenue changes its return type to match. It still needs to run checkOuverture on the window before returning it. Any caller that stores the result as GWDFFEN_Bienvenue, or uses members only the old class has, still needs a look.

The registration by name in the constructor comes after both fields are set, so both names should resolve to the same object. Tests should check that launching the app opens GWDFFEN_Bienvenue_20220114.WDActiviteFenetre with the "[ ID ] Signature de votre document" title, the version label and the logo. They should also check that after validating the parameters, the visible activity and the instance reached through mWD_FEN_Bienvenue_20220114 both show the new title.